The dependency-injection providers in app.di still return objects through short, unclear names: u3.h, g1.l_2.k, g1.a_2.f, i1.b_2(1) and i1.b_2(0). They implement an unclear z3.Provider type. Nobody can tell what each KeyedProvider id yields. The providers should use the real, readable library types and the standard javax.inject.Provider so the wiring can be followed and maintained.

KeyedProvider switches on its id and returns a value per case. Id 0 is a fresh u3.h. Id 1 is the "com.google.android.datatransport.events" string. Ids 2 and 3 are static fields on g1 classes, id 4 is i1.b_2(1), and any other id is i1.b_2(0). An unknown id must still never fail. In context these are probably the pieces of the datatransport event store, so I map them to library names. Id 0 becomes Hilt's RetainedLifecycleImpl, since ServiceModule casts helperProvider.get() to ActivityRetainedLifecycle. Id 2 becomes EventStoreModule_SchemaVersionFactory.schemaVersion() and id 3 becomes EventStoreModule_StoreConfigFactory.storeConfig(). The two time clocks are WallTimeClock for 1 and UptimeClock for 0. I reach the factories through their static accessors and do not read fields, because that is the form the library exposes.

The same switch to javax.inject.Provider has to happen in the sibling classes. ServiceModule, BindingProvider, SingletonComponent and ComponentBridge need matching names, and ServiceModule should wrap id 0 with ScopedProvider so one lifecycle is kept per component. A test should pin down what each id returns. Id 0 should give an ActivityRetainedLifecycle, and repeated ServiceModule.getActivityRetainedLifecycle() calls should return the same instance. The clock for ids 4 and 5 also needs a check, and so does the default case.